The tab bar's icons are typed and built through helpers with unclear names. Map and Finds take their icons from unexplained calls, and the Help outline icon is put together with a builder whose purpose is not evident. Types that cross files, such as TabItem's icon, LogFindScreen's cached help icon and the error banner's close icon, carry the same unclear type. This makes the tab setup hard to read and risky to change. I want these icons expressed with Compose's standard vector image type and the stock Material icons, so the code says plainly what is drawn. The tabs must look and behave exactly as before.

Right now the static initializer of TabsScreen builds three TabItems, Map, Finds and Help. The Map icon comes from a.a_2.s() and the Finds icon from T1.a_2.C(). Both are typed as g0.e_2. For Help, the initializer first reads LogFindScreen.helpOutlineIcon. If that field is null, it builds a "Filled.HelpOutline" vector. It uses a g0.d_2 builder, a fill-type value from y_2.a, a black SolidColor fill, and a path object B. The path goes into the builder through g0.d_2.a, builder.b() produces the result, and that result is written back into LogFindScreen's field. None of these names say what they are, so a reader cannot tell that the Map tab shows a place pin or that Finds shows a list.

I'll replace them with the library names. The Map icon becomes PlaceKt.getPlace(), and the Finds icon becomes the auto-mirrored ListKt.getList(). The builder becomes ImageVector.Builder, with ImageVector.Builder.addPath and build(), and the fill type becomes VectorKt.DefaultFillType. I keep the path commands themselves unchanged, so the help glyph is drawn the same way. I could have added thin wrapper aliases around the old helpers, but that would keep the unclear layer alive. Using the library API directly is simpler and matches how Material icons are normally written.

The type has to change everywhere the icon value flows. That means TabItem's field, its constructor and toString, and LogFindScreen.helpOutlineIcon. ComponentSingletons builds its close icon the same way, and FindsContent shows the list icon in its empty state, so both switch too. The g0.y_2 import goes away. Other callers of these fields probably need a look as well.

The caching must still hold. The null check stays, and the built icon is still stored back into LogFindScreen so it is not rebuilt. TabItem equality compares icons by their own equals. The Finds tab and FindsContent both call ListKt.getList(), which probably returns a cached instance, but that is worth checking.

A test should pin down that the three tabs keep their ids and the labels "Map", "Finds" and "Help". Each tab should hold the expected icon: the Place icon, the List icon, and the cached help icon. After initialization, LogFindScreen.helpOutlineIcon should be non-null and be the same instance that the Help tab holds.